In the hero character screen, the slot-matching code for dragging an implant onto a body slot names the cast implant `item2`. That name is unclear next to `item`, which holds the target slot, and makes the logic easy to misread. It should get a descriptive name, with behaviour left exactly as it is.

When `canDropInItem` is an `InventoryItemImplants`, the code casts it into a local called `item2`. It then compares `item2.slot` against fixed numbers to decide whether the target slot `item` accepts it: body takes slot 1, head takes 0, legs take 3, and either arm takes 2. Because `item` is a slot constant and not an item, `item2` reads like a second slot or a sibling of it. That hides the fact that this is the dragged implant. I am renaming the local to `implant`, which says what it holds.

I am keeping this a pure local rename inside this block. I am not touching the numeric slot mapping or introducing named constants, because that is a separate concern. Every use of the variable sits in these four conditions, so no other code is affected. No behaviour changes, so any existing drop-matching test should pass unchanged. If I added a test, it should pin down the four slot-to-implant mappings.